If loading the row infos fails during a data update in JValues, the updating flag stays set, so every later update call returns false and the model never refreshes again. A failed load should surface its exception, and the next update should run normally.

Right now the update method sets updatingData under updatingDataSyncObj, clears rowInfoList and calls loadRowInfos. The comment next to that call says an exception thrown there propagates with the updating flag still set, so later updates keep returning false. One transient failure, such as rows not being ready yet, therefore leaves the object unable to update for good. The call to obtainDataSet just after it is already wrapped in its own try, so the same kind of guard belongs around loadRowInfos.

My plan is to catch JSupInterface.JException and RuntimeException around loadRowInfos. In the catch I reset updatingData inside a synchronized block on the same updatingDataSyncObj that guarded setting it, then rethrow unchanged so callers still see the original error. I don't want a broad finally, because on success the flag has to stay set for the rest of the update. The comment needs rewording to match. A test should override loadRowInfos in a subclass, check that the first updateData throws IllegalStateException, then switch the failure off and check that the next updateData returns true.